MultiPartConverter hard-codes the number 71100 as the error code in every ServerErrorException it throws. This happens when the multipart boundary is missing, when the response code is null or not "0", and when JSON parsing fails. Because the bare literal is repeated, it can drift from the NMT result codes the SDK defines elsewhere, and readers cannot tell what it means. The converter should report these server failures with the SDK's named HTTP-service error code, so callers that compare against the published result codes keep matching. The messages and behaviour should stay as they are.

Right now the converter throws ServerErrorException with the literal 71100 in four places. The first is when HeaderParser yields a null boundary. The second is when code1 in the parsed response map is null. The third is when code1 is anything other than the string "0". The fourth is inside the JSONException catch. Each site repeats the number with no name attached. If the result-code table in the NMT package ever moves, this class will quietly report a stale code, and anyone reading it has to guess what 71100 means.

The fix is to import NmtConstant and use its existing ResultCode entry for the HTTP service error, ERROR_NMT_HTTP_SERVICE_ERROR, at all four throw sites. I could add a private static constant in this class instead, but that only gives the literal a local name and still duplicates the source of truth. Referring to the shared result-code class keeps converter errors tied to the codes that callers already check. I still need to confirm that this constant equals 71100. If it does not, the visible code callers receive changes, and any code comparing against the raw number needs a look. I change only the code argument. The message strings, the LogUtils calls and the control flow stay exactly as they are. That includes the catch that rethrows ServerErrorException unchanged and the generic Exception catch, which only logs.

A test should drive each failure path and assert that the thrown ServerErrorException carries the NMT HTTP-service error code. The paths are a response with no parsable boundary, a map with a null code, a map with a non-"0" code, and a body that raises JSONException. The test should also check that a "0" code still reaches parseMap.